Text sizes across our Compose screens are set through several different helpers: a textSize function, a dpToSp function, a dpToPxComposable extension on Float, a bare dpToPxComposable, and a fontSizeOf function in the theme package. Each call site picks whichever helper its author knew about. That makes it hard to tell whether two screens render "16" at the same size, and any future scaling fix would have to be made in several places. I want every font size and line height in these screens to go through one shared helper, with sizes that look the same as they do today.

Today InviteCodeDialogFragment sets its font sizes and its 44f line height with textSize from the dimens package. Other screens do the same job in other ways: AlertDialogContent calls 16f.dpToPxComposable(), TabItem and SelectableTextContent call dpToSp, SelectionItemContent calls fontSizeOf, and ContentLayouts calls a bare dpToPxComposable. The problem is not one bad value. There are several ways to turn a design number into a TextUnit, and nothing makes them agree.

I'll route all of these through CommonHelper.dpToPxComposable in app.helpers, one static-style entry point that takes the same numeric literal the old calls took, whether Int or Float. I'm not promoting one of the existing dimens or theme helpers, because each carries its own package and calling form (extension, top-level, Dp argument). One explicit object call is easy to grep for and hard to mix up. SelectableTextContent is the odd case: it passed 24.dp into dpToSp, so there I pass a plain 24 instead. Before relying on this I need to confirm that textSize, dpToSp, fontSizeOf and the old dpToPxComposable all produced the same TextUnit for the same number, particularly in how they treat the user's font scale. If they didn't, some screens will shift slightly.

In the invite dialog I also want heightSpacer to take Dp values (16.dp, 14.dp, 30.dp) instead of bare floats. I still need to check that heightSpacer accepts a Dp, either by overload or by changing its signature. fixedSpacer(10f) stays as it is. Every affected file gains the CommonHelper import, and every one except ContentLayouts also drops its old dimens or theme import. Once no callers remain, the old helpers can probably go. A test should pin down that CommonHelper.dpToPxComposable(16) and dpToPxComposable(16f) give the same size the old helpers gave, ideally under a non-default font scale.